The cipher mapping action, which builds the letter-to-digit cipher from the ten letter inputs, is written against short, unclear type names for its callback, its own action interface, its letter/digit pairs, the list it builds and its return value. It is hard to read and to check, and it does not line up with callers that work with ordinary Kotlin function types. I want it expressed in terms of the standard Kotlin function, pair, list and unit types. The way it validates the ten letters and reports errors must not change.

Right now `CipherMappingAction` implements `H4.a_2` and stores its callback as `H4.l` in `$onValid`. Inside `invoke` it builds ten pairs with `s4.o_2`, each holding a letter (a space when that state is null) and a digit character from '1' to '9' and then '0'. It wraps them with `s4.t_2.p` and filters them by reading the pair's field `a` through `Character.isLetter`. It returns `s4.L_2.a`. Reading the comments and the shape of the code, I am fairly sure these are a no-argument function, a one-argument function, a pair, a list factory taking an array, and the unit singleton. The names themselves say none of that, so each one has to be worked out from context.

That is the real problem. Anyone maintaining this class has to guess what `H4.l` accepts or which field of `s4.o_2` is the letter. Nearby classes are moving to the standard types at the same time: `SyncAllAction` now implements `kotlin.jvm.functions.Function0` and takes a `kotlinx.coroutines.CoroutineScope`. `AppContentLambda` uses `Function2` and `Function4`. `ScreenContentLambda4` uses `Function3` and `Function0`. If this class keeps the old names, the code that builds it and passes it around will be mixing two vocabularies for the same concepts.

I will swap each unclear name for its standard equivalent. The class implements `kotlin.jvm.functions.Function0`. `$onValid` and the constructor's `valueCallback` become `kotlin.jvm.functions.Function1`. The pairs become `kotlin.Pair`, built into a list with `kotlin.collections.CollectionsKt.listOf`. The filter reads `getFirst()` instead of field `a`. The method returns `kotlin.Unit.INSTANCE`. I will write these as fully qualified names at each use, as the sibling classes do, so there is no chance of a clash with anything already imported here. I considered wrapping the old types in adapters, but that would keep the unclear names alive in a second place and help nobody.

Behaviour has to stay exactly as it is. The first component of each pair must still be the letter and the second the digit. If I read the second component instead, every pair would be dropped by the letter filter. A null letter still turns into a space, the filter rejects it, and the size check then fails. Digits, spaces and symbols typed into a letter field are still discarded. The constructor keeps its argument order: callback first, then the ten letter states for digits 1 to 9 and then 0, then the error, cipher config and processing states. All of those are `MutableState`, so a swapped argument would still compile silently, and I must not reorder anything while editing the signature. The branch that sets `$processingState` to false and `$errorState` to null stays as it is.

Outside this class, every place that constructs `CipherMappingAction` has to pass a `Function1`. Every place that treats it as an action needs to expect `Function0`. I still need to go through those call sites and any remaining references to `H4.a_2`, `H4.l`, `s4.o_2` and `s4.L_2` elsewhere in the project. This should be the same sweep already being applied to `SyncAllAction` and the screen lambdas.

A test should invoke the action with ten distinct letters and check that the valid path is taken and the error state ends up null. It should then leave one letter null, and separately put a digit or symbol in one field, and check that the mapping is rejected. It should also check that `invoke` returns `kotlin.Unit.INSTANCE` and that the callback passed in is the one stored in `$onValid`. Those checks pin down both the new types and the unchanged validation.